The others screen no longer builds. The shared helpers it calls now use different parameter names and expose some values as properties instead of getters. These include the screen transaction helper, the navigation bar, the confirm dialog, and the registered-email, LINE, account-release and secret-join requests. The screen still calls them the old way. I want it to compile against the helpers as they are now and behave exactly as before: same URLs opened, same dialogs, same API calls with the same values. Other screens are being brought in line too, and the app cannot ship until every screen builds.

OthersFragment calls the shared helpers with named arguments throughout. Transaction.resetReplace gets supportFragmentManager, and Transaction.web gets uriString for the lead URL, method, terms, privacy, FAQ and contact links. The secret-join approval taps the fourth navigation item through NavigationBar.getNavigationBar(). The local confirm-dialog helper builds ConfirmDialog with isModal, message and closeButtonText. The request builders pass context, requestUrl, pass and invitationCode. Those helpers now declare different parameter names and, for the navigation bar, a property, so every one of these call sites fails to resolve.

Other screens hit the same thing: Device.langType, Device.sessionId and resetFlag as assignable properties, BenefitsDetailFragment.relordFlag, and renamed RankingDialog and FurariPointBenefitDialog parameters. So the helpers are the reference and the callers follow. I could instead add overloads or keep the old names on the helpers, but that leaves two spellings for every helper and fights the other screens being fixed the same way. Matching the call sites to the declared names is the smallest change and keeps behaviour identical.

The mapping is mostly mechanical. supportFragmentManager becomes fragmentManager and uriString becomes url, with the strings built exactly as before. getNavigationBar() becomes the navigationBar property, and the existing `this?.get(3)?.performClick()` inside the apply stays. In the confirm dialog, message becomes bodyText and closeButtonText becomes closseButtonText, the spelling the dialog declares. The one that needs care is isModal, which maps to locationDifferentImageShowFlag, still false. The new name is unclear to me, and the comment above it says "Not modal". I keep the value as false so nothing changes at runtime. The meaning of that flag still needs a look in ConfirmDialog before I decide whether the comment should change.

For the requests, GetRegistEmailRequest and GetRegistLineRequest now take the context under the name value. AccountRelatedRequest takes api and password in place of requestUrl and pass. SecretJoinRequest takes secretCode in place of invitationCode. The values do not change: the path "api/auth/registered_mail_release", empty mail and password, and the entered text. One edge case matters here. Elsewhere some requests now need context!!, but here I still pass the fragment's nullable context. That only compiles if these parameters accept a nullable Context, which I expect but should confirm. If one of them has become non-null, I need to decide whether a detached fragment should crash or skip the call, rather than quietly adding !!.

Beyond this file, anything else calling these same helpers with the old names breaks the same way. I should search the project for uriString, supportFragmentManager = and invitationCode, and for the old ConfirmDialog parameter names, and fix those alongside the screens already in progress. Positional calls like Transaction.replace may also need an extra argument, as MyNumberCardFragment does.

The first test is a clean compile of the module. Behaviourally, each link button should open Transaction.web with the same composed URL. The contact URL should still carry the device identification id, model, OS and app version. Account release should post to the same path with empty mail and password, and secret join should send the typed code and hand the returned rally id to its callback. The confirm dialog should still show the body, OK and close texts and forward only approval. On approval, the fourth navigation item should still be tapped.